Clean up the resolution-picking screens. The code has a redundant cast when it reads the first filtered resolution, and it passes a bare literal 1 as the RecyclerView orientation. Readers cannot see at a glance that the list is vertical. Behaviour should stay exactly the same.

In ResolutionsActivity, when nothing is saved, the first entry of filteredResolutions becomes the default and is stored under "selected_resolutions". The code casts that entry to Size. The cast looks unnecessary, probably because the list is already typed to Size, but I still need to check its declaration before I drop it. The same screen builds its LinearLayoutManager with the literal 1 as the orientation. That value means vertical, and the named constant LinearLayoutManager.VERTICAL says so directly. Neither edit changes what runs, so the default-selection rule stays as it is, including keeping a saved resolution that does not match the current ratio.

The same patterns appear elsewhere, so I fix them together. AspectRatioActivity has the same layout-manager literal, and CameraSettingActivity has the same cast. In MainActivity, the anonymous SizeSelector copies its values into final locals, resolution and finalRatio. I can use selectedResolution and ratio directly as long as neither is reassigned after capture, and that needs a quick look. There is no new behaviour to test. A build plus a check that the lists still scroll vertically and the saved resolution is still applied is enough.